The procedure that heals an entity under the XUEHEGU effect and sprays XUEYULIZI particles is cluttered with casts that do nothing: a float cast around the health sum, a particle-type cast, and a double cast on a literal. The same noise runs through the other procedures. I want the code cleaned up so it reads plainly and stops drawing redundant-cast warnings, with healing and particle behaviour left exactly as they are.

The heal sets health to the current health plus 5 plus the XUEHEGU amplifier (or 0 without the effect). getHealth() already returns a float, and adding int terms to it keeps the result a float, so the outer (float) cast around the sum changes nothing. The value of the heal and the cap at max health through setHealth stay the same. The sendParticles call casts 0.2 to double even though it is already a double literal. It also casts XUEYULIZI.get() to SimpleParticleType. That cast is only redundant if the registry holder is already typed to SimpleParticleType, which I probably need to confirm in VeldeniaModParticleTypes before relying on it.

I could add suppression annotations instead, but that hides the noise rather than removing it. Dropping the casts is simpler and matches what I am doing across the other procedures: SoundEvent casts on registry lookups, the float casts on hurt and on damage arguments, the int cast on setDamageValue, and the List<Entity> cast. Once the casts are gone, the SimpleParticleType import here may be unused and should be checked. A test should confirm the heal amount and particle count and spread are unchanged, and that the project still compiles cleanly.